Several menu-opening call sites wrap their buffer-writing lambda in an explicit cast to Consumer<RegistryFriendlyByteBuf>. The cast is noise, and it forces an otherwise unused import of Consumer and RegistryFriendlyByteBuf. The lambdas should read plainly and the menus should behave exactly the same.

In PatternLoomBlock, the code calls sp.openMenu(be, ...) with a lambda cast to Consumer<RegistryFriendlyByteBuf>. The lambda writes the block position and then the colony UUID through UUIDUtil.STREAM_CODEC. The cast is the only reason Consumer and RegistryFriendlyByteBuf are imported in this file. ColonyMenu uses the same pattern. The cast was probably added to steer overload resolution, but I expect the openMenu overload that takes a buffer writer to infer its parameter type from the lambda alone. So I'm dropping the cast and the two imports. In ColonyMenu I only drop the Consumer import, because RegistryFriendlyByteBuf may still be needed there and I should check before removing it.

The write order must not change, because the client constructors decode in that order. For PatternLoomBlock that order is position, then id. For ColonyMenu it is id, then position. If removing the cast makes the call ambiguous at any site, I'll see a compile error, and that is the real check. A test should open each menu and confirm that the client side reads back the same position and colony id, including the zero UUID used when no colony exists.